In the depot rental search screen, the local for the picked list item and the `start` launcher's city parameter are both named `obj`, which says nothing about what they hold. Readers should see at a glance that one is a garden and the other is a city.

In the item-click handler of `DepotRentedSearchActivity`, `adapter.getItem(position)` is stored in a `Garden` called `obj` and then put on the result intent under "garden". The static `start` helper takes a `CityS` parameter also called `obj` and puts it under "city". The generic name hides the type and meaning. It also means the same name stands for two unrelated things in one class. I rename the local to `garden` and the parameter to `city` so each matches its type and its extra key.

This is a pure rename. Both names stay local to their method. Java callers pass arguments by position, so calls to `start` are unaffected. The extra keys, the result code 31 and the `requestCode == -1` branch all stay as they are. I keep the existing comment about code 31 being shared across exits. Behaviour doesn't change, so no new test is needed beyond making sure the file still compiles.